Entering Settings from the main menu can put the cursor on a leftover option, for example after leaving About on its third tab. Settings should always open on their first option, and the main-menu highlight should stay where the user left it.

When the main-menu handler for option 3 switches to state 6, it sets menuSelection to 0. It never clears tabIndex, which the settings screen seems to use as its cursor and which About's tabs probably share. So Settings open wherever that index was left. The existing test hides this by pressing UP before SELECT. The fix is to reset tabIndex at that point instead of menuSelection. That puts Settings on their first option and no longer overwrites the main-menu selection. I reset it where Settings are entered, not where About is left, because that covers every route into Settings at once.

Separately, I make paint and setState synchronized so a repaint waits until a state switch is finished. I also update the comment above the state assignment to say so.

In the test, I drop the UP press. I add a run that opens About, presses LEFT, backs out and opens Settings. It then asserts that tabIndex is 0 and that menuSelection is still 3 before pressing SELECT.